The team picker dialog's view binding finds its toolbar and list through an unclear helper, d_2.e from package r1. Other view bindings in the app use the standard ButterKnife utilities. Bring this binding in line with them so it is readable and uses the supported library API.

Right now TeamPickerDialogFragment_ViewBinding fills target.toolbar and target.recyclerView by calling d_2.e with the source view, an id (dialog_select_team_toolbar and dialog_select_team_recycler), a field description and the expected class. From the signature this looks like a required lookup with a type check. The name says nothing about that, though, and the r1 import ties the class to a helper whose purpose is unclear. ButterKnife provides the same operation as Utils.findRequiredViewAsType in butterknife.internal, so I am switching to it and swapping the import.

The arguments stay exactly as they are: the same ids, the same "field 'toolbar'" and "field 'recyclerView'" strings, and the same explicit casts. Failure messages for a missing or wrongly typed view therefore keep naming the same fields. The sibling bindings for the shapes picker, the count picker, the team list and the adapters need the same treatment, so none of them still depend on r1. A test should inflate the dialog layout, bind it, and assert that both fields are non-null and of the expected type.